When a WizardButtonView is inflated with a wrapped context, the slide gesture stops working. Examples are a ContextThemeWrapper or the tint-aware wrapper that AppCompat views receive. Swipes on the button should still reach the hosting GestureListenerView whenever it sits anywhere in the context chain.

Today init() checks whether the class of getContext() is assignable to GestureListenerView, and only then does it build a SmartBlueGestureListener. AppCompatButton and themed inflation usually hand the view a ContextWrapper, not the activity itself. When that happens the check fails, no detector is created, and setOnTouchListener gets null unless an earlier call already set one. The button then quietly ignores swipes. The cause is that the code looks only at the outermost context. The fix is to unwrap: I follow getBaseContext() while the current context is a ContextWrapper but not a GestureListenerView, then use the instanceof result. Checking the wrapper before unwrapping it keeps the direct case working. A chain with no listener still ends up at a non-wrapper context, so the loop terminates and the null-detector behaviour stays the same.

I keep the click-listener setup as it is and update the comment to say "found in the context chain". A test should inflate the view with a ContextThemeWrapper around a GestureListenerView host and assert that a touch listener is attached. A second case should use a plain context and assert that no touch listener is attached on the first init.